The masked constructor of DiscardReasonSync throws away the values passed to it. A clear mask bit leaves the field null instead of keeping the caller's value, so a discard reason built this way drops its custom text and feedback id before it is synced. A clear bit should keep the given value.

Today the constructor that takes customReason, discardFeedbackId and an int mask never reads its first two arguments. With bit 2 set, discardFeedbackId becomes 0, and otherwise it becomes null. customReason is always set to null, whatever the mask says. The comment even claims the given values are ignored. The sibling sync models (Gender, ProgramDataToSync, WorkoutScheduleToSync, VideoCacheExerciseModel) have the same defect and need the same treatment, so I am making all of them consistent.

The fix is for each field to take its default when its bit is set and the passed-in value otherwise. Bit 1 governs customReason, whose default is null, and bit 2 governs discardFeedbackId, defaulting to 0. I box the 0 with Integer.valueOf so the ternary stays an Integer. With two mixed branches the ternary could unbox a null argument and throw. I'll update the comment to match. Tests should check that mask 0 keeps both arguments, including a null one, and that mask 3 yields null and 0.